The staff directory download task still resolves the current dealer location through the old LocationManager and its locationId field. Other parts of the app, such as the staff directory fragment, the beacon image download and the news loader, now read the saved location through LocationManager2. The download task needs to resolve the location the same way. Otherwise the download URL, the cached staff file and the 24-hour download timestamp can be keyed differently from the keys the fragment uses to check its cache. That would lead to needless re-downloads or stale data per location.

Right now StaffDirectoryLoadTask calls LocationManager.getSavedLocation(owner.context).locationId in four places. Two are the staff URLs. One builds the staff URL from the location alone when UserPrefs.getCustomerId returns the "null" default. The other builds it from the location plus the customer id. The third is the file name passed to openFileOutput through FileNames.getStaffDirectoryDataFileName. The fourth is the key for UserPrefs.setLastStaffDirectoryDownload in onPostExecute. The fragment checks the cache by looking up that same file name and that same timestamp key. So the task and the fragment must agree on the location id exactly.

The fragment is moving to LocationManager2.getSavedLocation(context).id. BeaconImageDownloadTask and the new FeedManager already use it. If the task keeps the old manager, the two sides could derive the id from different sources. Then the fragment's existence check and its 24-hour window would not line up with what the task just wrote. The simplest fix is to switch all four call sites and the import to LocationManager2 and read its id field. I'm not adding a shared helper or caching the location in a local variable. That would be tidier, but each call site here and in the fragment reads the saved location inline, and keeping that pattern makes the swap one-for-one. The rest of the task stays as it is: the customer-id branch, the 1024-byte copy, MODE_PRIVATE, and recording the timestamp even after a failed download.

Once the task no longer imports LocationManager, I should search for any remaining users of it. If nothing else uses it, it may be removable, but that still needs a look. I also need to confirm that LocationManager2.getSavedLocation never returns null when no location has been saved yet. Otherwise every one of these inline .id reads throws.

A test should save a location, run the task against a stubbed URL, and then check three things. The file named by getStaffDirectoryDataFileName for LocationManager2's id exists. getLastStaffDirectoryDownload for that id is nonzero. The fragment's cache check, using the same id, therefore treats the data as fresh. The test should run once with and once without a stored customer id, to cover both URL branches.